In the device switch list, a row can show the default avatar even though its device has an icon. This happens when the row's view is reused after showing a device with no icon. Every device that has an icon should always show that icon, whatever the row showed before.

The adapter reloads the avatar only when the device icon differs from the tag stored on `userIcon`. The tag is cleared before a load and set to the icon afterwards. When the icon is empty, the adapter sets `head_default` but leaves whatever tag was already there. Rows are recycled, so this goes wrong in a specific order. A holder shows device icon A and is tagged A. It is then bound to a device with an empty icon, so the image becomes the default but the tag is still A. It is then bound to a device with icon A again. The equality check matches the stale tag, the load is skipped, and the default image stays on screen.

The simplest fix is to set the tag to null in the empty branch, so the tag always matches what is actually shown. Tagging the view with the empty string would also stop a pointless redisplay of the default. I prefer null, though, because it says plainly that no loaded icon is on the view. An empty icon still reaches the else branch each time, since an empty string never equals a null tag. That is harmless: it just sets the default image again.

A test should bind one holder three times, in this order: icon A, then an empty icon, then icon A again. After the last bind it should check that the load runs and the tag ends up as A.